Cover art lookup from the track search results does not work properly. It fails when the response has no "track" key or holds only a single track object. It also accepts the first result regardless of who performed it. The lookup should quietly find no match in those cases, and it should pick only results whose artist matches the requested artist.

The guard on trackmatches uses ||. When "track" is missing, the right-hand side calls get("track"), which throws JSONException up to the caller. When "track" is present, has() alone passes the check. A single match returned as an object then reaches getJSONArray("track") and throws there too. Switching to && fixes both cases. A missing key or a lone object simply skips the search and leaves status false.

Inside the loop, the comparison is song_artist against artist. Both come from the constructor's artist argument, so for a non-null artist the test passes on the first entry, and the first entry with an "image" key wins no matter whose track it is. The per-entry track_artist_name is the value that should be compared against the requested artist, case-insensitively as before. Tests should cover a missing "track" key, a single track object, and an array whose first entry belongs to another artist, where the matching later entry with an image must be the one chosen.